The product tag classes, such as OtcTag and SnapTag, extend a base class named CheckoutComponents in the shared app.ui.common package. The name says nothing about what a tag is. It also puts the tag contract far from the benefit UI that uses it. The contract is a label plus border and text colours. Tags should rest on a clearly named base type in the benefit package.

OtcTag is a stateless singleton. Its class comment says all instances are equal, share a fixed hash, and give the tag name from toString. It extends CheckoutComponents from app.ui.common. The same parent is used by SnapTag, by the EvveLor data class, by ComposablesKt.styledText, and by the lambda case that casts its first argument before drawing a tag. The name is misleading, because the type only describes a tag's label and its two colours as read in the current composition.

I'm adding an abstract ProductTag in app.ui.benefit. It has getBorderColor, getLabel and getTextColor, and each takes a Composer. The colour getters return long. I'll move every subclass and use site over to it together, with EvveLor importing ProductTag under the alias CheckoutComponents, so nothing is left pointing at the old type. In OtcTag only the import and the superclass change. Its overrides should already match the new signatures, but I still need to check that. EvveLor's overrides now return Long while toColor probably returns a Color, so that needs a look. Tests should pin that OtcTag.INSTANCE is a ProductTag and that styledText still draws its label.